In HomeFeedApi, some request body parameters have names copied from other endpoints. verifyClientToken calls its ClientTokenVerifyReq body assetCountDetailReq, and productEvent calls its ProductEventRequest body videoEventByUserReq. This misleads readers and named-argument callers. The names should match the types they hold.

The Retrofit interface declares suspend functions whose @Body parameters carry names that don't match their types. verifyClientToken takes a ClientTokenVerifyReq called assetCountDetailReq. productEvent takes a ProductEventRequest called videoEventByUserReq. Both names were probably carried over from neighbouring endpoints, and anyone reading the interface will guess the wrong payload. Retrofit builds the request from the annotation and the type, not from the parameter name. So renaming them to clientTokenVerifyReq and productEventRequest leaves the serialized bodies and the paths v1/client/signin and v1/activity-timeline/eventAction untouched.

The one real risk is Kotlin callers that pass these arguments by name, such as verifyClientToken(assetCountDetailReq = ...). Those calls would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers and mocks or fakes that implement the interface need no change, because overriding does not require matching parameter names. Behaviour is unchanged, so a successful compile is the main check rather than a new test.